The session-renewal test in AccountJobsTest is flaky. After the second start, it assumes the next started service is LoginService. But the MainActivity from the first start can start its own package-check service on a timer, so sometimes a different service comes first. The test should reliably find the LoginService start no matter what else was queued.

Right now the test clears the started services, calls start() again, takes exactly one intent from getNextStartedService(), and asserts that its component class is LoginService. The first MainActivity is probably still alive and may fire its package check on its own timer between the clear and that read. When it does, the queued intent is that other service and the equality check fails, even though the login renewal behaved correctly.

I'll keep reading started services until I hit one whose component class name is LoginService's, or until the queue is empty (null). Then I assert non-null and hand that intent to buildService as before. I'm not clearing again right after start(), because the timer could still fire later or earlier. I'm also not stopping the first activity, which would mean changing the app code. The test still fails if LoginService is never started, and the wait on SystemUserCache's token stays as it is.